When a user file record is loaded, its Time and LastScanTime come back with only the date and no time of day, so a file uploaded this afternoon reads as if it were written at midnight. Anything that compares or shows these times is off by hours. Saving a file model can also fail when LastChangeTime, RootFolderId or CSID has no value. Loaded timestamps should keep their full time of day, and those three columns should be writable with or without a value.

The row loader in UserFileModel reads Time and LastScanTime with rset.getDate. A JDBC getDate returns a java.sql.Date, which drops the time-of-day part. The model therefore holds only the calendar day, and the precision is lost before any caller sees it. Reading both columns with getTimestamp keeps the full value. Timestamp extends java.util.Date, so the fields probably need no type change, but I still need to check how they are declared. I won't touch the write side for these two columns here. The fix belongs at the read point, where the truncation happens.

On the write side, both the update path and the insert path bind LastChangeTime, RootFolderId and CSID with stmt.setLong when their dirty flag is set. If these fields are boxed Long values that can be null, which seems likely, setLong unboxes them and throws before the statement ever runs. Binding them with setObject and java.sql.Types.BIGINT sends either the number or SQL NULL. The other columns near them keep using setLong. The where-clause primary key bind on Account stays as it is, since a key is never null. The same edit has to go in both statement builders, or inserts and updates will behave differently.

For the test, I insert a file, load it back through BaseUserFileModelDAO.findById, and assert that getTime() is within a minute of the current time. Under the old getDate behaviour the value would sit at midnight and fail this check, unless the test happens to run just after midnight. A null round-trip for the three BIGINT columns would be worth a test too.